The return date picker discards a valid preset value whenever only one bound is set. With only a start bound, or only an end bound, the displayed date is always replaced by that bound, even when it lies inside the allowed side. A value that respects the single bound should be kept, and only an out-of-range value should snap to the bound.

In adjustShowCalendar, the case with both startCalendar and endCalendar already checks that showCalendar is set and lies between the two in milliseconds. Only when that check fails does it fall back to startCalendar. The single-bound branches do no check at all: they assign startCalendar or endCalendar to showCalendar unconditionally. The comment even states this overwriting as the intended behaviour. That is the cause of a valid preset being lost. I'll make each single-bound branch follow the pattern the two-bound branch uses. With only a start bound, I replace showCalendar when it is null or earlier than startCalendar. With only an end bound, I replace it when it is null or later than endCalendar. The comparisons are strict, so a value exactly equal to the bound is kept. I'll update the comment to match.

Tests should cover several cases with only a start bound: a value after start is kept, one before start snaps to start, and a null value becomes start. The same cases apply to an end-only bound. The two-bound case should stay as it is.